When two article screens are stacked, for example when one article is opened from another, going back to the earlier screen leaves it using the newer article's id. Comments and related actions then target the wrong article. Each screen should act on its own article again once it is back in front.

Right now `mArticleId` is a public static field that `onCreate` fills from the intent's "blogId" extra. It is static, so the last activity created wins. If a second `ArticleMainActivity` opens over the first and the user goes back, the first one resumes but the static still holds the second article's id. `onResume` posts to `ArticleBus` straight away, so whatever listens there probably reads the stale id. Other classes likely read `ArticleMainActivity.mArticleId` directly, so I still need to check those call sites before touching the field.

Making the field non-static would mean changing every reader, and they have no instance to reach. So I keep the static and add a per-instance `mOwnArticleId` set in `onCreate`. In `onResume` I write it back into `mArticleId` before the bus post, so listeners see the right value. The comment should change to say "created or resumed". A test should open article A, then B, press back, and check that `mArticleId` equals A's id once A is resumed.